The sticker picker grid has five columns, but each sticker cell is sized as if there were four. The cells come out too wide to fit five per row, so the grid looks wrong. Each cell should take a fifth of the usable width, so that five fit evenly with their spacing.

The grid uses a GridLayoutManager with a span count of 5. Its checkLayoutParams override sets each item's width to the recycler width minus six spacings, divided by 4. That gives quarter-width cells inside a five-span grid, so five items can never fit across a row. The subtraction of `space * 6` already matches five columns, with a gap on each side and between each pair. Only the divisor is wrong, and the comment's worked example (220px) copies the same mistake.

I'll change the divisor to 5 and correct the example to (1000 - 120) / 5 = 176px. Using the span count instead of a second literal would keep the two from drifting apart again. For this fix, though, matching the literal 5 in the constructor is enough. Returning true still keeps RecyclerView from replacing the params. A check should confirm that five items fit per row and that each is one fifth of the width less the spacing. If the width is zero before layout, the result can come out negative, and that probably still needs a look.